In the date picker code of the inspection group detail screen, the builder is stored in a variable called `timePickerView`, and the built picker is stored in `timePickerView1`. That naming is misleading and makes the method harder to read and maintain. Rename the variables so each name says what it holds, with no change in behaviour.

In `showDateDialog`, the object returned by `TimePickerView.Builder(...)` and configured through its `apply`-style block is held in a variable named `timePickerView`, yet it is a builder. The real picker produced by `.build()` then ends up in `timePickerView1`. Anyone reading the method could assume `timePickerView` is the dialog that gets shown, and the numeric suffix says nothing about what the variable holds. That is the whole problem: naming, not logic.

I'll rename the builder to `timePickerBuilder` and give the built picker the plain name `timePickerView`, then update the `setDate(Calendar.getInstance())` and `show()` calls to use it. Everything else stays as it is: the select listener and its format fallback, the type selection, and opening on the current time. Both variables are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that it still compiles and the dialog still opens.